When an image is opened with a caption, the caption does not appear, and when it is opened without one, an empty caption area shows instead. Tapping to hide and then show the top bar also never brings the caption back. The caption should appear only when there is text.

In onCreate the activity reads the optional "texto" extra and checks it with MediaBrowserCompatApi21.a_2.c_9. The name is unclear, but the helper probably returns true when the string has content, which is how a similar check is used elsewhere. The check is inverted. When there is text, textView55 is set to GONE. When there is none, setText is called on an empty or null value and the view stays visible. The tap handler has a related fault. Hiding the bar hides both upBar and textView55. Showing the bar again only ever hides the caption, and only when there is no text, so a real caption that was hidden is never made visible again.

I'll flip the onCreate condition so that GONE is used when c_9 fails. In the toggle branch I'll set textView55 to VISIBLE when c_9 passes, which mirrors the hide path. That is simpler than tracking extra state. When texto is null because the extra is missing, I'm relying on c_9 to treat it as empty, and I should check that. A test should cover three cases. A caption given in the intent should be visible and hold the text. After tapping to hide the bar and tapping again to show it, the caption should be visible again. With no caption, textView55 should stay GONE through both taps.